The field names in the About screen no longer say what the fields hold. Two fields are prefixed `rl`, which suggests RelativeLayout, but they are LinearLayouts bound to `ll_about_hezuo` and `ll_about_pingfen`. The logo image field is called `imageView2`, which says nothing about its purpose even though it triggers the hidden debug-info dialog. Anyone reading the click handling has to check the types and layout IDs to understand it. The fields should have accurate, descriptive names. Behaviour, layout resource IDs and the tap handling must stay exactly as they are.

In `onCreate`, AboutActivity looks up several views and registers itself as their click listener. `onClick` then dispatches by reference comparison. The logo branch counts quick repeated taps to open a debug info dialog. Back calls `finish()`. The cooperation row calls `sendFeedbackEmail()`. The rating row builds a `market://details?id=` URI for the package and starts an ACTION_VIEW intent. Nothing here is broken. The trouble is naming: `rlAboutHezuo` and `rlAboutPingfen` are declared as LinearLayout and found by `ll_about_...` IDs, so the `rl` prefix misleads. `imageView2` is a generic name for the logo that drives the debug-dialog gesture.

I will rename the two layout fields to `llAboutHezuo` and `llAboutPingfen`. That matches the `llAboutWeixin` and `llAgree` fields next to them and the resource IDs they load. I am renaming the logo field to `logoView`. I could also rename the resource ID `imageView2` in the layout XML to something descriptive, which would be tidier. But that means editing the layout file and checking every other use of `R.id.imageView2` in the project, and that ID is generic enough that other layouts may share it. So I keep `findViewById(R.id.imageView2)` untouched and change only the Java field name. The Chinese-pinyin parts of the names (`Hezuo`, `Pingfen`) stay, because they match the existing resource IDs and `llAboutWeixin`.

Each renamed field is used in three places: the declaration, the assignment plus `setOnClickListener` in `onCreate`, and the identity check in `onClick`. All three must change together, or the code will not compile or a branch will stop matching. The fields are private, so nothing outside this class can refer to them. Still, I should search the rest of this file for any other use of the old names, such as in the debug-dialog branch, before I finish. The tap-timing logic, the one-second window comment, and the feedback and market-intent code need no edits.

Because this is a pure rename, the behaviour to pin down is that nothing changed. A test should confirm that tapping each row still reaches its action: the cooperation row sends the feedback email and the rating row fires the market intent. It should also confirm that quick taps on the logo still open the debug dialog under the same timing rule, and that back still finishes the activity. A clean compile is the first check that no old name is left behind.